The test comments in HomeJobsTest label each test with internal job codes such as "J4 + J24", "J5 + mend 4" and "J7 + mend 1", and the class Javadoc says "(J4–J9)". Someone reading the tests without the old job list cannot tell what a code means. The codes add nothing the test names don't already say, and they drift whenever jobs are renumbered. Each comment should instead start with a short plain description of the feature under test, such as "Home page" or "Seckill list", followed by the existing description of what the test checks.

Right now HomeJobsTest's class comment reads "Home page, seckill, category and hot-goods jobs (J4–J9)". Each test then has a comment that starts with a job code and sometimes a mend number, such as "J6:", "J8:", "J5 + mend 4:" or "J4 + J24:". After the code comes the useful part: what the test drives and checks. The codes point at a numbered job list that is not in the test sources, so for a reader they are noise. "J24" in homePage also overlaps with codes used in other test classes, which suggests the numbering is already shared and hard to keep consistent.

I'll drop the parenthesised range from the class Javadoc and keep the list of areas. In each test comment I'll replace the code with a short plain label matching the test: "Home page" for homePage, "Seckill strip", "Seckill list", "Category tab", "Category screen" and "Hot goods". The descriptive text after the colon stays the same. That includes the second line of the seckill-list comment about a late answer for the session that was left. I won't just delete the codes, because a leading label makes the comments easier to scan. Some labels are a little redundant, like "Hot goods: hot goods paged 10 + 3". I'll accept that so every comment follows the same pattern rather than rewording the descriptions.

The same cleanup belongs in the sibling test classes MainJobsTest, SearchJobsTest and UserJobsTest. Where a bare code like "// J1" says nothing beyond the method name, removing the comment is enough. Where "rules" variants exist, they become "Search rules", "Cart rules" and similar. Mend references such as "(mend 9)" should go as well. Labels need to be consistent across files, so I'll keep them parallel to the method names.

Only comments change here. No assertions, configs such as @Config(qualifiers = "h3000dp"), helpers like noStock() or find(), or test bodies are touched, so no new test is needed. I'll check that every test still compiles and passes unchanged. I'll also search the test sources for leftover patterns like "J<number>" and "mend" to make sure none remain.